On the saving screen, quick back-to-back edits to the queue list lose items: an edit made while an earlier one is still being compared starts from the old list and drops that earlier edit. Every change made in turn should be kept.

ModifiableItemListDiff builds each change with copyCurrentList, which copies getCurrentList(). AsyncListDiffer only swaps in a submitted list once its background diff finishes. So when addItems is called three times and then add(0, …), each call copies the list still on screen, not the one just submitted. Each new submission replaces the earlier pending one, and the earlier additions are lost. The fix is to have every change start from the list last submitted. ItemListDiffer is getting a submittedList field that is set in an overridden submitList, and its addItems methods will copy from it. Here I only need copyCurrentList to copy submittedList, and the class comment should say "the list last submitted". Copying is still required because the submitted list becomes the differ's read-only current list.

A null submission probably maps to an empty list in that override, so the copy never fails. Any other path that submits past that override would leave submittedList stale, so the other submit and edit paths still need a look. The test should make several additions in a row plus an insert at index 0 without waiting, settle the screen, and expect 300, 301, 302, 303 in that order.